RequestDataRecord's equals() compares its double fields with the primitive != operator. This makes a record whose remoteLat is NaN unequal to an exact copy of itself. It also disagrees with Double-based hashing for -0.0 versus 0.0. Equality should be reflexive for NaN-valued coordinates and consistent with hashCode, so records behave correctly in sets and maps.

Right now equals() checks remoteLat, remoteLon, minx, miny, maxx and maxy with the primitive != operator. Under IEEE rules NaN != NaN is true, so a record with a NaN latitude fails equals() against a builder copy of itself. That breaks reflexivity. Also, -0.0 == 0.0 is true, so two records differing only in the sign of zero count as equal. If hashCode hashes these fields through Double.hashCode or Objects.hash, which it probably does but which I still need to check, those two records get different hashes, and that breaks the contract. Double.compare fixes both cases. It treats NaN as equal to NaN and -0.0 as distinct from 0.0, which matches Double.hashCode's bit-based view. So I'll replace every primitive comparison of a double with Double.compare(...) != 0 and update the comment that currently explains the primitive choice. The other fields already go through Objects.equals and stay as they are.

The test should pin down two things. First, a record with remoteLat set to NaN equals its builder copy. Second, records built with minx -0.0 and minx 0.0 are either unequal or share a hashCode.